Pressing the keyboard's search key in the course search screen does nothing, and pressing Done on the loan fee field leaves the field focused with the keyboard still up. The search key should run a search for the typed name, and Done should dismiss the keyboard and leave the field. Users expect both from the keyboard.

SearchEditorActionListener already has both branches. Kind 0 expects a FeeInputFragment and, on IME_ACTION_UNSPECIFIED or IME_ACTION_DONE, hides the keyboard, clears focus from secondChild and moves focus to the calculate button. Any other kind sets keyword on a SeltedorSearchActivity and calls search. The problem is that no view ever registers the listener: the activity's doc comment says only that it is wired "when those dispatchers build". The keyboard-hiding line also calls the helper m0_2.j, whose purpose is unclear, so I'm replacing it with ViewCompat.getWindowInsetsController(...).hide(WindowInsetsCompat.Type.ime()).

I'll call setOnEditorActionListener on etSearch in onCreate with kind 1, and on secondChild in FeeInputFragment with kind 0. The test currently sets search.keyword and calls search() itself, which skips the keyboard path completely. It should instead type "bahasa" into etSearch, fire onEditorAction(IME_ACTION_SEARCH), check that keyword is set, and then wait for results. The loan test should focus the fee field, fire IME_ACTION_DONE, and check that the field has lost focus.